The crop panel's item binding model no longer matches the data classes it reads. The crop state object, the crop entity and the category-with-crops entity now expose their data under new property names, and the crop panel still uses the old ones. It does not build, so the crop editor cannot be shipped. The panel should read the new names and behave exactly as before. That means resets, restoring the selected crop type, showing the edit button, adding and removing the as-shot item, and building the tab titles and pages all work as they do today.

The crop panel reads from three model shapes. The first is the state value it observes, which carries a reset flag and a crop type. The second is each crop item's entity, read through `entity`. The third is the category entity, which supplies a tab title, a free flag and a list of crops. All three have renamed their properties. The state value now has `isReset` and `cropType` where it used to have `resetValue` and `cropTypeValue`. The category wrapper now has `categoryEntity.name`, `categoryEntity.isFree` and `cropList` where it used to have `category.title`, `category.isFreeItem` and `crops`. The same rename pattern runs through the ruler binding, where `needUpdateValue`, `resetValue` and `valueOf` become `needUpdate`, `isReset` and `value`. So this file is one of several that have to follow the new names. Otherwise the module won't compile.

The crop entity needs the most care. The file already compares `item.entity.cropType` in some places. Elsewhere it reads `entity?.type`: on `selectedItem` when it looks up the pager index to restore and when it decides whether to show the edit button for `CropType.ID_PHOTO` or `CropType.W_H`, and on `secondItem` when it checks whether the second list element is `CropType.AS_SHOT`. The pager lookup even compares `cropType` on one side with `type` on the other. Only `cropType` is the current name, so I'll use it everywhere. These comparisons were probably always meant to mean the same thing, and now they read consistently.

I could keep the old names alive with extension properties or deprecated aliases on the model classes. That would shrink this edit, but the codebase would then have two names for each field, and that inconsistency is what made the `type`/`cropType` mix possible here. A direct rename at each call site keeps one vocabulary. No logic changes, so none of the comments describing behaviour need updating.

Behaviour has to stay the same in every branch. On reset, the as-shot item is still chosen when `isAsShotEnabled()` is true and the default item otherwise. Nothing changes if that target is already selected. When restoring, the code still walks every pager's items and selects the one whose crop type equals the state's. In the pager index lookup, a null `selectedItem` still makes the comparison against null, exactly as it does today. The as-shot bookkeeping still looks only at index 1, so it neither duplicates nor misses the entry. The tab titles still pick `initiallyChecked` with `pendingGroupIndex.coerceIn(0, 1)`, and the label and free flag now come from the category entity's `name` and `isFree`.

Beyond this file, every other consumer of these classes needs the same treatment. `EffectCategoryModel` likewise moves to `notifyModelChanged`, `currentCategoryItems` and `menuType`. Whatever produces the crop state value and the category list must populate the new fields. I still need to check that nothing else in the crop package, such as `CropItemModel` or the list adapters, still reads `type`, `title`, `crops` or `isFreeItem`.

Tests should cover the following. A reset state selects the as-shot item only when it is enabled and leaves an already-selected target alone. A non-reset state with a given crop type selects the matching item across pagers. The edit button appears for ID-photo and width/height selections. The as-shot item is inserted once at index 1 and removed from there. The generated titles carry the category name and free flag from the new entity fields.